The activities that receive their start data statically each guard that data differently. ItemDetails calls its check `isReady`, which does not say what is being checked. FooterTextActivity hides its guard inside a helper that also runs the callback. The wanted outcome is one clear, consistent naming pattern for these guards, so readers can see what each one checks without changing behaviour.

In ItemDetails, the companion keeps `completion` and `paystubItem` as lateinit statics. A private `isReady()` reports whether both are initialized, and `onCreate` finishes at once when it returns false. The logic is fine, but "ready" could mean several things. What it really checks is that the caller supplied the start data before launching. I'm renaming it to `hasStartData()` and updating its one caller in `onCreate`. The expression body stays the same, so the guard and the early `finish()` behave exactly as before. I'm using the inferred Boolean return type to match the other one-line helpers.

I'm doing the same in FooterTextActivity. Its `complete()` helper mixes the initialization check with calling the callback. I'm replacing it with a pure `hasCompletion()` predicate and calling `completion` from the Done handler when that predicate is true. Alongside this, DataTypes' duplicated `copyDetail` is being moved into one shared spot. No new tests are needed. Existing tests should still show that ItemDetails finishes when it is started without `start` data.